When the master server's console input ends, for example when it is started with stdin closed or redirected, the console loop spins and keeps burning CPU. It should go quiet at end of input while the server keeps accepting clients, so it can run headless.

In MainManager's run loop, System.in.read() is cast straight to char. At end of input read() returns -1, which becomes '\uffff'. That matches no case in the switch, so the do-loop asks again and gets -1 at once, forever. The "Do you still want to exit ?" prompt has a second problem: it polls System.in.available() in a while(true) loop. That spins even while a user is at the console, and it never ends once input is gone. My fix is to keep the int from read() and return from run() when it is negative, so only the console thread stops and the server goes on serving. In the prompt I call a blocking read() instead of polling available(), and break out of the asking loop on -1.

Breaking out at end of input gives no y/n answer, so the server probably does not exit. The next outer read() then sees -1 and returns. A test should close the master's stdin and check that its CPU time barely grows over a few seconds. It should then connect as sysdba to confirm the server still accepts clients.